When a remote-course request fails with a business error, the student gets no way forward. Code 603 (course not opened) should take them to the screen where they can buy the course or use a study card. Code 604 (no school enrolment) should take them to school enrolment. Any other code should show the server's message.

The course calls in RemoteUtils probably surface these errors as a bare message today, or not at all. Now IdeologicalEducationActivity and SchoolRolRegisterActivity exist to resolve the two cases. I want one protected static helper in RemoteUtils that takes the error code, the message and the BaseActivity, and runs on the UI thread. It calls canelLoading first in every case so the spinner never lingers. For 603 it starts IdeologicalEducationActivity with the message under "error_msg_key", which is the extra that activity reads, and shows no dialog. Otherwise it uses GciDialogManager.showMessageBox with the message. Only for 604 does it attach an OK listener that opens SchoolRolRegisterActivity; for other codes the listener is null, so OK only dismisses.

I'd rather keep this in one place than repeat the branching in each course call's onBillError. Those callers still need a look to route through it on the UI thread. Tests should pin down four things: 603 starts the activity with the extra and shows no box, 604 opens enrolment on OK, other codes only show the message, and loading is cancelled in all three cases.